The composable lambdas in the radio UI, such as the list-item content, settings menu and station screens, are hard to read. They use meaningless local names like `str`, `i` or `function0`, and they carry unused imports and locals. I want clear, descriptive names and no dead declarations, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the list-item branch of ListItemsContent, each item is cast from the list into a local called `str`. That same value is used three times. It is a change key for the remembered click action, alongside `selection` and `itemState`. It is the first argument to the DeferredAction built when the key changes or nothing is remembered yet. And it is the text passed to RadioScreens.CategoryItem. Nothing about it says it is the item's label, so a reader has to trace it to CategoryItem to learn that. I'll rename it to `label` at all three uses. This is a pure rename: the cast, the group key, the remember check and the `(itemFlags >> 3) & 14` argument stay untouched.

The same cleanup runs through the sibling lambdas. In SettingsMenuContent, `i` becomes `dataIndex`, `i2` becomes `keyHash` and `function0` becomes `nodeFactory`, and an unused import is dropped. In StationDialogContent, the unread `stationColors` locals go. StationListScreen's fields get names that probably fit what they hold better. Because only names change, the check is that the label is still the one value feeding both the DeferredAction and CategoryItem, and that it is still part of the `changed` key. A test should confirm that clicking a category still selects that label and that recomposition reuses the action while the inputs stay the same.